The rendering and export code cannot reach a document's settings or its fonts, so it cannot spell fonts as the document does or pass settings along when saving drawings. Linked text boxes also have no source of fresh chain ids. The document base should provide all of these.

X_2 holds the settings in t, the fonts in o and other parts in short fields, but offers no accessors. Callers in the render package (font-name lookup through h3_2 and picture saving that takes X_2.Settings) would have to read those fields directly. I'll add final getters, J1 for the settings and K1 for the fonts, so the field names stay internal. I'm not making X_2 implement the new GC interface, because its method is named e and that name may already be used in the g2_2 hierarchy; that still needs a look. The field p also needs a back reference to its document. An instance initializer sets p.a = this, so every subclass gets it without changing constructors. This works because field initializers and this block run in textual order and p is already built when the block runs.

For linked text boxes I'll add a counter k that starts at 1. Whatever builds a chain probably takes the current value and then increments it, which keeps ids unique within one document. A test should check that K1 and J1 return the very same objects as o and t, that p.a points to its own document, and that k begins at 1 in every new document.